The tracking factory classes, such as the one that builds CampaignModuleTracking, are typed against dagger.a.c_2 and javax.a.a_2. These are unclear names that do not say what they are. Every provider field and parameter reads as a_2<…>, and the class claims to implement c_2<…>. That makes the factories hard to read. It also ties them to types that other code wiring these factories probably does not use. These factories should be written against Dagger's standard factory interface and the javax.inject provider type, so they read like normal Dagger factories and fit the rest of the injection setup. Their behaviour and argument order must not change.

Today CampaignModuleTracking_Factory implements c_2<CampaignModuleTracking> and holds four a_2 fields: trackerProvider, appContextProvider, abTestGoalsTrackerProvider and errorTrackerProvider. It takes them in that order in its constructor, in the static provideInstance and in create. provideInstance calls get() on each one and passes the results straight into the CampaignModuleTracking constructor. The class doc says every call builds a new instance. So the factory behaves like a plain unscoped Dagger factory.

The problem is only in the types. The imports dagger.a.c_2 and javax.a.a_2 have unclear names. From how they are used, a_2 is probably a provider: it is generic and has get(). c_2 is probably Dagger's Factory: the class is a "_Factory" with create and provideInstance. I want the code to say that directly, so I will import dagger.internal.Factory and javax.inject.Provider and change every type reference to use them. I could keep the odd names and add aliases or small wrapper types. That would keep a second, unclear vocabulary around and would not fit callers that already pass real Providers. So I am replacing the types outright.

The main thing to protect is that nothing else moves. The parameter order stays tracker, context, goals tracker, error tracker, and the doc comment on provideInstance says that order must match the CampaignModuleTracking constructor. The body of provideInstance and the call in create stay as they are. Factory extends Provider in Dagger, so the factory's own get() should still count as an override. I still need to look at that method, since it is not in the part I am editing. I also want to check that nothing else in this file still refers to c_2 or a_2.

The same substitution is needed across the sibling factories. That includes SalesModuleTracking_Factory and OpenOrderHintModuleTracking_Factory in the root tracking package, and SearchResultsTracking_Factory in green.tracking. Each keeps its own parameter order: Sales puts context first, and SearchResults puts the error tracker first. I must not make the orders uniform while I am editing them. The code that calls create on these factories probably passes its providers through as they are. Whether those callers already use javax.inject.Provider, or still use a_2 somewhere, needs a look. Any leftover c_2 or a_2 classes should be found so nothing still depends on them.

A test should build the factory with create from four stub Providers and call get() twice. It should check that each call returns a new CampaignModuleTracking and that each provider is queried once per call. It should also check that the tracker, context, goals tracker and error tracker reach the constructor in that order. Simply compiling the module checks that the Factory and Provider types line up with the component code.